ResourcePool offers three methods that all return the same clamped value, rating(), getLevel() and getPercent(). Callers pick different ones for the same number, which misleads readers. Callers should use one name for this value, and the class doc should name the player's stats field as it is now called.

rating() takes values[7] minus 100 and clamps the result to the range 0 to 100. getLevel() and getPercent() only call rating() and add nothing. The puzzle screen in Entity reads Game.supply.getLevel() for its shuffle level. DigitLockScreen reads Game.supply.getPercent() to decide how many columns to pre-match. Both are the same clamped rating under different names, so a reader could think they are separate stats. I keep rating() because it says what the number is and no caller depends on it being a level or a percent. I delete the two aliases rather than deprecate them. The Entity and DigitLockScreen calls switch to rating(), and I will still search the project for other calls to either alias.

The class comment still refers to Game.cash. That field is now Game.baseStats, so the comment should say baseStats. Behaviour does not change, since every caller gets the same clamped value. The existing thresholds in DigitLockScreen (80, 50, 20) and the shuffle-step comment in Entity still hold. A test worth keeping checks that rating() clamps at both ends: 0 when values[7] is at or below 100, and 100 when values[7] is at or above 200.